In GiftController, the parameter of consumeRedReward is named isPriority, which reads like a boolean flag. It is really the RedRewardViewModel to consume, and it may be null to mean "use the queue head". The name misleads readers and should say what it holds, with no change in behaviour.

Today consumeRedReward takes a RedRewardViewModel named isPriority. If it is null, the method reassigns it from redRewardQueue.peek(). If it is then non-null, it passes it to getMatchPosition and calls execute when the position is greater than 0. The doc comment already describes the argument as a red-reward item, with null meaning the queue head. The name suggests a priority flag, which probably confuses callers and anyone reading the method. It also hides that the variable is reassigned from the queue.

I am renaming it to item and updating each use inside the method: the null check, the peek fallback, the non-null check and the getMatchPosition call. The name is local to the method, so no callers or other files need changes, and the logic stays the same. No new test is strictly needed. Existing tests should still pass, and they could pin down that a null argument consumes the queue head.